Tidy the color-parsing helpers in Utils so they read like ordinary hand-written Java. Today resolveColor keeps its value in a one-element array for no visible reason, and parseColorDrawable carries a redundant cast. Behaviour must not change; the goal is readability and easier maintenance.

Right now resolveColor wraps its input in a single-element String array and reads and writes s[0] throughout. No lambda or inner class captures it, so the array indirection buys nothing. I can use a plain local String. The expansion rule stays as it is: input that starts with "#" and has length 4 becomes "#" plus each of the three hex characters doubled. Anything else, including six- or eight-digit forms and named colors, passes through untouched to Color.parseColor. In parseColorDrawable, the explicit (Drawable) cast on the new ColorDrawable is probably unneeded, since Option.some should infer Drawable from the declared return type. I still need to check that Option.some's generic signature allows that inference and that the code compiles without the cast.

Edge cases stay as they are. A null input still throws inside resolveColor and is caught by the catch block, giving Option.none(). A four-character string with non-hex digits still fails in parseColor and also gives none. A test should pin down that "#abc" yields the same color as "#aabbcc", that "#aabbcc" passes through unchanged, and that garbage or null input returns none.